Screens created through the background tasks, both a new project's first screen and a screen appended to a project, get a color of -1 and a hard-coded "No name". Screens added from the screen list get white and the same default name. All paths should produce consistent defaults so new screens look the same however they are made.

Right now ScreenTask's insert builds the screen with the literal "No name" and a color of -1. ProjectTask does the same for a project's first screen. ScreenListFragment already passes Color.WHITE but repeats the same name literal. The -1 value is only equal to white as a packed ARGB int by coincidence. Spelling it out as Color.WHITE states the intent and matches the fragment. The name string is duplicated in three places, so I'll move it to a shared Screen.NO_SCREEN_NAME constant and use that everywhere. I'm not using a string resource because the db tasks have no Context.

In ProjectTask I'll also rename sid to pid, since the value returned by dao.insert is the project id and becomes the screen's owner id. The ordering logic stays untouched: getLastOrder + 1 in ScreenTask and position 1 for a project's first screen. A test should check that both task paths insert a screen named Screen.NO_SCREEN_NAME with color Color.WHITE.